In the list adapters, the bound row object reaches each `convert` override under the meaningless name `s`, even though it is a data bean and not a string. Readers misjudge what it holds. Rename it to something descriptive so these adapters read clearly and consistently. Behaviour must stay the same.

Today `OtherIdeaAdapter.convert` receives its `OtherIdeaResultBean.DataBean` as `s`. It sets `getInfo()` on `find_yaoqing_text` and `getTitle()` on `find_other_title`. It also attaches an `OnItemChildClickListener` to `ideal_click`. The same pattern recurs across the sibling adapters built on `BaseQuickAdapter`. Every one names the bean `s`, which suggests a String and hides what the object is. I'm renaming the parameter to `item` in each `convert` override. That reads naturally for a list row, and it is the same word everywhere.

A broader rename or a refactor of the binding code is out of scope. This is a pure identifier change: the same view IDs get the same getters, and the listener is wired the same way. Nothing else references a local parameter name, so no callers need updating. The sibling adapters get the same treatment so the codebase stays uniform. A test would need to check only that each row still shows the same info and title text, and that taps on `ideal_click` still reach the child click listener.